The menu bar's protected field that holds the bar's height is named `fieldWidth`, even though its doc comment calls it "the height of the bar and of its fields". Subclasses such as the search bar read it as a width, which invites misuse. The naming should match the meaning. The SearchBar constructor's abbreviated `vwrState` parameter should also be spelled out.

In MenuBar, `fieldWidth` is set from 48 times the display density. It is then used as the height argument of LayoutParams, both for the container and for each button added through `addItem`, and its own comment describes it as a height. SearchBar passes it to SearchInput right after `itemWidth / 2`, in the slot that is probably a height. A reader would easily take it for a field width, especially since `findFieldWidth()` sits two arguments before it in that call. The fix is purely a rename to `fieldHeight`; behavior stays identical. I'll also rename the SearchBar constructor's `vwrState` parameter to `viewerState`, matching the `viewerState` field MenuBar assigns.

Because the field is protected, every subclass and any other code that reads `fieldWidth` has to be updated in the same change, or it won't compile. That probably includes files beyond these two. Renaming the field rather than adding an alias avoids having two names for one value. No new test logic is needed. The existing layout of the bar should still measure the same heights, and a build confirms no stale references remain.